When a cargo order message is converted to an IM message for sending, the shipper card gets lost. The driver card is written into the shipper card attribute and overwrites it. Nothing ends up in the driver card attribute at all. So the receiving side cannot show the right card to each party. The shipper's auto message is missing, and the driver's card appears under the shipper's slot. A converted cargo order message should carry both cards, each under its own attribute. A test should guard this so the mix-up cannot come back quietly.

In the cargo order branch of `YmmIMMsgParser`, the two cards are written to the `IMMsg` one after the other. First `getShipperCard()` is serialized with `JsonUtils.toJson`, wrapped by `IMJsonUtil.parseToJsonObject`, and stored as "im_shipper_card". The next call does the same with `getDriverCard()`, but it also uses the "im_shipper_card" key. The second write overwrites the first. This looks like a copy-paste slip, and its effect is a shipper attribute holding the driver's data and no driver attribute. The fix is to give the driver card the key "im_driver_card". I am not rewriting the pair into a loop or a helper. Each card already has its own getter, and a one-word correction keeps the change small and easy to review. The code that reads "im_driver_card" on the other side probably expects this name, but I still need to check it.

The test has to prove each card lands under its own key, so the two cards must differ. I build two `YmmCargoOrderCardBean` instances with Gson from small JSON strings whose `imCardAutoMessage` values differ: "for the shipper" and "for the driver". I wrap each in `YmmCargoOrderCardInnerBean` and pass both to a `YmmCargoOrderMsgBody` on a send message. After `parseYmmMsgToIMMsg`, I read both attributes with `getAttribute` and an empty default. Then I compare each against the exact JSON string for its card.

If both cards were identical, the old bug would still fail only on the missing driver key. Distinct values also catch the overwrite itself. The exact-string comparison probably depends on how the attribute round-trips through `parseToJsonObject` and `getAttribute`, so I need to confirm the stored value reads back as that compact JSON text.